The app has two JSON parsing helpers in GsonUtils, and the message requests, several account, login and car-control screens, and the bean tests all call `fromJson2` instead of `fromJson`. Having two near-identical entry points makes it unclear which one to use and lets their behaviour drift apart. Every server-response parse should go through `GsonUtils.fromJson`. The beans the screens read, and the failure paths that depend on a null parse, must keep working as they do now.

Right now each request callback takes the `HttpResult` response text and passes it to `GsonUtils.fromJson2` with the target bean class: `MessageBean`, `BaseBean`, `MessageListBean`, `MessageList4BBSBean` or `UserBean`. What happens next depends on the caller. The message-stat request only reports success when the bean is non-null and the code is 200. The list requests fail only when the bean or its `data` is null. One `MessageRequest` path passes the result to `onSuccess` with no null check at all. `CaptureActivity` sends a null parse to `showServerError`. Several activities parse before the code check so a non-200 reply can still show the server's message. So the null-on-bad-input behaviour matters. Before I switch every call site to `fromJson`, I need to confirm that it returns null, rather than throwing, on empty or malformed text, the same way `fromJson2` probably does. If it doesn't, those branches would break. The existing `(MessageBean)` cast can stay as it is.

I'm replacing the calls one-for-one rather than wrapping or aliasing `fromJson2`. That leaves one helper and removes the ambiguity. Once nothing calls `fromJson2` any more, it can probably be deleted, but the remaining files still need a search for other callers first. `BeanTest` has to move over to `fromJson` too, and it should keep asserting on the parsed fields: the login code "200", the mobile, and the message box's `totalCount` and detail `msgType`. A test that feeds a malformed body and expects a null bean, rather than an exception, would pin down the failure path that the callers depend on.